Under a German locale, a date-time string produced by toStringDateTime does not parse back to the same value with parseDateTime. Its leading digits are taken as a plain number instead of being read as a date. Round-tripping date-times must work in every locale, because users edit and re-enter displayed values.

Before trying any date format, the parser first tries parseULongID on the whole string and returns that result whenever it does not throw. NumberFormat stops quietly at the first character it cannot use. In German the date starts with digits followed by a dot, and the dot is the grouping separator there, so the number parser probably takes the leading part as a valid number. The date branch is never reached.

I will keep the numeric shortcut but take it only when it truly applies. I run number_format.parse with a ParsePosition, inside synchronized(numberLocker) as the other uses of the shared format do. Then I call parseULongID only if the text starts with ULONGID_PREFIX or the parse consumed the entire string. Otherwise I fall through to the date parsing. An empty string passes the length check but probably still throws inside parseULongID, and the existing catch swallows that. A test should pin the German round trip parseDateTime(toStringDateTime(1700000000)) == 1700000000.